After a code is requested during phone sign-in, the registration screen never counts down to when another code may be requested. Users can't tell how long to wait before resending. The screen should show the seconds remaining, update once a second, and stop at zero.

The suspend state machine handles only three kinds today: 6 and 7 for profile selection and 20 for following linked identities. No kind drives the resend countdown of PhoneRegistrationViewModel, so the countdown field in RegistrationState is never kept up to date. I am adding kind 2 (part signin) for this. It computes the seconds left from viewModel.lastRequestTime minus SystemClock.elapsedRealtime(), rounded up and clamped at 0. It writes that value into the state through RegistrationState.copy, with the mask leaving only that field changed. Then it waits a second and repeats, breaking once it reaches 0.

I derive the remaining time from the clock each pass rather than decrementing a counter. That way a late delay or a paused coroutine cannot make the display drift. Rounding up keeps the screen from showing 0 while a resend is still not allowed. If the deadline has already passed, the loop writes 0 once and ends. lastRequestTime is probably the moment a resend becomes allowed; I still need to check that the code-request path sets it and launches kind 2. A test should advance the clock and assert that the field falls to 0 and stays there.